The popup setup in ListFulfillActivity and the other activities under the mine screens writes the transparent popup background as a bare number, 0 here and 0x00000000 elsewhere. That hides intent and reads inconsistently. These popups should express "transparent" the same readable way everywhere, with no change in behaviour.

In ListFulfillActivity the bottom popup gets a full-screen width, a wrap-content height and a ColorDrawable built from the literal 0, then setFocusable(true) and setOutsideTouchable(true). The drawable's job is to be invisible while still being a background, and the sibling activities say so in comments: it is what lets an outside tap or the back key dismiss the popup. ListHelpWishActivity, ListWishActivity, PersonalCenterActivity (twice) and ListMyCardActivity (twice) do the same thing with 0x00000000. A reader has to know that an ARGB int of zero means fully transparent.

I'll use Color.TRANSPARENT, the framework's named constant, in every one of these spots and import android.graphics.Color in each file. It has the same value, so rendering and dismissal stay as they are. I'm not pulling the setup into a shared helper, because this is a naming cleanup and the popups differ in width source. There is no new logic to test. A quick manual check that each popup still appears without a background and closes on an outside tap is enough.